The attribute readers each keep their own reference to the record parser, but under numbered names like parser7, parser5 and parser10. The numbers carry no meaning and differ from class to class. That makes these otherwise near-identical readers harder to read and compare. Give every reader the same plain name for this reference, with parsing behaviour left exactly as it is.

In TimeValue, the constructor hands the incoming RecordParser to super and also keeps it in a private field, parser7. readBody then uses that field for every read. With a length of 3 it takes three unsigned bytes. With any other positive length it copies the raw bytes into value. Each read advances position and lowers remaining by the same count. CodeTable, IndexedLabel, IndexedCode, DualIndexLabel, VersionTriple, VersionNumber and DeviceInfo follow the same pattern, each with a differently numbered field. The numbering is unclear and only adds noise.

I'll name the field parser everywhere. Since the constructor parameter is also called parser, the assignment becomes this.parser = parser. This is purely a rename, so the length checks, the order of reads and the bookkeeping on position and remaining stay the same. I still need to check whether Attribute itself exposes a field called parser that the new private one would hide, and whether anything else refers to the old numbered names. Existing parsing tests should pass unchanged. Ideally one confirms that a three-byte TimeValue and a longer raw body both leave position and remaining correct.